The live run-time panel reaches static members by casting null to a class type and dereferencing the result. Examples are the shared resource key on Strings2 and the run-for time and units getters on SimulatorUtils. The code works, but it is hard to read, it draws compiler and IDE warnings, and it hides the fact that these are static accesses. These accesses should use the plain ClassName.member form, and the panel's behaviour should stay exactly the same.

In LiveRunTimePanel, several static accesses go through a null cast. Both unitsCombo and timeField receive their resource key from ((Strings2)null).SimulationLiveRunForComp_SPECIFY_TIME_AND_UNITS. Their initial values come from ((SimulatorUtils)null).getRunForUnits() and getRunForTime(). The exception fallback in the parse check also calls ((SimulatorUtils)null).getRunForTime(). Java resolves a static member from the static type of the expression, so these calls never actually dereference null and run fine today. The form is misleading, though: a reader expects a NullPointerException, and tools report "static member accessed via instance". Presumably these members are static, since the code would otherwise throw at runtime. That is the premise of this change, and I should confirm it against the declarations in Strings2 and SimulatorUtils before I touch anything.

The fix is to replace each cast expression with a direct class-qualified reference. I could add a static import instead, but that would hide which class owns getRunForTime, and the panel already names SimulatorUtils and Strings2 elsewhere. So I keep the class qualifier. Nothing about behaviour changes. The same key is passed to the constructors, the same defaults are set, and the catch branch still falls back to the stored run-for time when Float.parseFloat rejects input such as "1.2.3". No other code needs to change. A test can check that the panel starts with the stored time and units, and that invalid text reverts to the stored time when values are pushed.